When a local notification is rescheduled after being cancelled, with new content, the notification that eventually appears still shows the old title and text. Rescheduling should carry the latest content. Failures while scheduling should also leave a trace instead of vanishing silently.

In the local notification's submit path I build activeIntent with the serialized notification under "msg" and get a broadcast PendingIntent with request code 0 and flags 0. If an equivalent PendingIntent still exists, Android hands back the existing one with its original extras, so the new "msg" is dropped. The alarm then fires with the stale payload, and a resubmitted notification shows its old text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones, which is what I want. I'm not using FLAG_CANCEL_CURRENT, because anything still holding the old PendingIntent would lose it. Request code 0 is shared across ids, so whether different ids collide still needs a look.

The empty catch also hides scheduling failures, so I'll print the stack trace there. The test should cancel id 8, give id 7 new content ("Lives full"), resubmit it, and assert that the shown notification carries the new text.